Several test classes each repeat the same two steps to tap a WinDev control, performing a click on its view and then calling suivre() on the host. Some keep a private cliquer helper for this, others inline it. Tapping a control and landing on the resulting activity should be a single shared step on the test host, so every test does it the same way.

Right now the test host offers lancer, suivre, attendre and the rest, but no way to tap a control. ConnexionTest and NotesTest each define a private cliquer(WDChamp) that calls getVue().performClick() and then m_host.suivre(), throwing away the returned activity. LectureTest has its own cliquer(WDZoneRepetee, int). FenLaBibleTest, SlidingTest, TelechargementTest and PlanDeLectureTest write the two calls inline and sometimes keep the activity that suivre returns. I'll add cliquer(WDChamp) to AppHost. It clicks the view and returns suivre(), the same shape attendre already has, so callers can keep the activity or ignore it. That requires importing WDChamp in AppHost.

Then I remove the private helpers and their now unused WDChamp imports. Zone rows go through zr.get(n), which the existing helpers already pass to cliquer(WDChamp), so a separate overload for zones is probably not needed. Each call site becomes host.cliquer(...), and the places that checked suivre()'s result check cliquer's return value instead. Nothing the tests do changes, so the existing tests passing unchanged is enough to show the refactor is faithful.